The rich-text page builder API has been renamed, and QuestionVoiceView still calls the old method for supplying a custom block builder, so it probably no longer compiles. All three rendering paths in this view (question text, answer content, detail content) need to move to the current builder API. Their read-only, custom text-block rendering should behave exactly as before.

QuestionVoiceView configures three page builders. One comes from questionTextView.getPageBuilder with context and questionId, one from ctvContent.getPageBuilder with content, and one from ctvContent.getPageBuilder with a "detail-" prefixed id. Each sets editable to false and passes an anonymous BoxBlockBuilder through setBlockBuilder that overrides createTextBlock. The builder's setter is now called setBlockMaker. Across the other call sites, setPageWidth and setSuggestedPageWidth become setSpacing, and setFontSize becomes setTextSize. Here only the block-builder setter matters, because this view never sets a width or font size.

The fix is a straight rename at the three call sites. The anonymous BoxBlockBuilder subclasses, their createTextBlock overrides and the setEditable(false) calls all stay as they are. I won't add a wrapper or alias for the old name, since every other caller is moving to the new one. I still need to check the files not yet touched for leftover setBlockBuilder or page-width calls. A build of the module is the real check. A rendering test could also confirm that each view still produces the custom CYTextBlock and stays non-editable.